Running the SNMP connector outside Docker, or against agents that are not on UDP 161, does not work today. Without DOCKER_HOST_MAC in the environment the manager ends up with no engine ID, and the agent port is fixed at 161 in several places. It should start with a usable engine ID, and the agent port should be configurable through the system property snmp.agent.port.

Today initDcmServerEngineId reads DOCKER_HOST_MAC only from the environment and calls replace on it straight away. When the variable is missing that throws, the constructor logs the error and engineID stays null, so everything that relies on the manager's engine ID breaks. I will fall back to a DOCKER_HOST_MAC system property and then to an all-zero MAC, keeping the environment first so Docker deployments behave as before. The zero MAC produces a constant engine ID, which is fine for local runs and tests but probably should not be relied on across real managers.

The agent port is hardcoded as 161 in SnmpHandler's engine-ID discovery and user lookup, and in AbstractSnmpConnector.getAddress. I will add a single static accessor, SnmpConfig.getAgentPort, that reads snmp.agent.port through Integer.getInteger with 161 as the default, and make all three call sites use it so they cannot drift apart. Tests should check that the port is 161 when the property is unset and follows it when set, that a non-numeric value falls back to 161, and that without the environment variable the engine ID is built, not null.